Several presenters return or build contact phone types as bare integers like 2, 1, 5, 6 and 3. The call log presenter is one of them. Readers can't tell which Android phone type each number means, and the values could drift. The types should be expressed clearly as the platform's named phone types, with no change in behaviour.

In AbstractCallLogPresenter, the phone-type helper returns PhoneNumber.SOFTPHONE_CODE when the HaveSoftphoneType setting is on and the address is not numeric. In every other case it returns a literal 2. The comment above it also just says "2". That 2 is the Android contacts value for a mobile number, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Using that constant, with its import, keeps the returned value the same and makes the meaning plain. I could add a project-level constant next to SOFTPHONE_CODE instead, but the platform already defines these values, and reusing them avoids a second definition that could disagree.

The same literal appears elsewhere. ConvPresenter, ConversationListPresenter and the Kotlin CallLogGroupItem extension all fall back to 2. The Genband edit template uses 1, 5, 6, 2 and 3, which map to TYPE_HOME, TYPE_FAX_HOME, TYPE_PAGER, TYPE_MOBILE and TYPE_WORK, in that order. I should update them all together. The comments that still mention 2 probably deserve a look too. A test should pin down that the non-softphone branch still returns TYPE_MOBILE, which equals 2, and that the Genband template keeps its order.